When the app first starts on a phone that has not yet granted location access, it asks for the permission. After the user grants it, nothing happens: the router is never detected and the plans never load until the app is reopened. Separately, the profile screen carries its own placeholder router credentials instead of the ones the main screen uses, so the two can drift apart. Granting permission should continue startup at once, and both screens should share one set of router credentials.

At startup MainActivity calls detectAndInit() only in the branch where the check passes. The other branch is probably where the location permission is requested. There is no callback for the result, so a grant goes unnoticed and the screen stays idle. I will override onRequestPermissionsResult and call super first. When requestCode is 100, which is probably the code used when the permission is requested (I should confirm that), and the first result is PERMISSION_GRANTED, I call detectAndInit(). Using firstOrNull covers an empty grantResults array, which happens when the request is interrupted. A denial still does nothing, the same as now.

MK_USER and MK_PASS are private vals in MainActivity. ProfileActivity has its own "YOUR_MK_USER"/"YOUR_MK_PASS" placeholders. I am moving the pair into a companion object as consts so ProfileActivity can read MainActivity.MK_USER and MK_PASS instead of keeping copies. The test should start the activity without location permission, grant it through the result callback, and check that the plans list fills with no courtesy entry.